On sign-up, a user who enters a wrong referral code is refused. If they then clear the field and try again, the sign-up should go through without a referral code. Today it seems to keep failing, so the user cannot finish registering.

In SignUpDetailsPresenter, the register model is updated from the form fields. Each field only overwrites the model when its value is non-empty. That rule fits the other fields, but it breaks the referral code. Once a user types a bad code, clearing the field leaves the old code on mRegisterRequestModel, so every retry sends the same rejected code. I'll make the referral code the one exception: an empty value sets it to null instead of being skipped. I'll also reword the comment so it names this exception. I won't change the general empty-means-unchanged rule, because the other fields likely depend on it, for example when social sign-up pre-fills values.

The test in SignInJobsTest should first type "NOPE999" and submit. It should then wait for the toast for message_1001560 and assert that no account exists for new@example.com. Next it clears the referrer field and submits again, and the existing flow should then reach the next screen. The empty string here is the case that has to be pinned down.